The NettyClient can point at the wrong device and can crash on a send that should simply fail. If the device list is replaced, or an entry is removed, after the target MAC has been chosen, getTargetDevice keeps an old position. It can then return another device or run past the end of the list. When encryption of outgoing data yields nothing, the client only logs it and then throws while copying a null buffer. Callers need the target to stay correct across list changes and need a clean failure when encryption fails. The connection state should also be consistent when read from other threads.

NettyClient keeps deviceIndexInList, which is computed only when setTargetMac runs, and getTargetDevice simply indexes prdDevices with it. setPrdDevices swaps the whole list, and the removal loop calls iterator.remove(). Neither of them recomputes the index, so after either one the cached position can name a different DeviceInfo or go out of bounds. The comment on getTargetDevice already admits this. Rather than change getTargetDevice to search the list on every call, I'll call setTargetMac(targetMac) again after both mutations. That keeps a single lookup path and leaves the getter cheap. It assumes setTargetMac tolerates a MAC that is no longer in the list, or a null one, and sets the index to -1 in that case; I still need to confirm that. I'll update the comment to describe the new guarantee. Other places that change prdDevices, such as insertPrdDevice, probably need the same call, and I should check them.

On the send path, a null from encryption is logged, but execution then reaches sendRawData, where Unpooled.copiedBuffer(null) throws. I'll return false straight after that log, so the method reports failure and sendRawData never sees null. I'll adjust the comment about the return value and drop the stale one in sendRawData. The plugin layer is changing alongside this so that failures reach callbackContext.error, which makes a false return useful to callers.

channel and isConnect are written from Netty's event loop and read from the plugin threads, so I'll mark both volatile for visibility. Tests should cover three cases. After a device before the target is removed, getTargetDevice still returns the target. Replacing the list with one that lacks the target makes it return null. An encryption failure makes the send return false without throwing.